Tidy up the pen picker dialogs. Both contain the same small stylistic noise: a doubled semicolon in the eraser toggle handler, and a return value in `calcProgress` wrapped in needless parentheses. It should read cleanly and consistently across both dialogs, with no change in behaviour.

In `PenPickerDialog2`, the eraser button's click handler assigns `isEraser` from `butEr.isChecked()` and then ends the statement with a stray second semicolon. It is an empty statement that does nothing, but it looks like a typo and invites the question of whether something was meant to follow. `calcProgress` computes `alphapen*penwidth-bpen`, casts it to int, sets any result below 2 to 1, and returns it wrapped in parentheses that add nothing. I'm only cleaning up: I drop the extra semicolon and the parentheses. I leave the clamp and the arithmetic exactly as they are.

`PenPickerDialog` carries the same two quirks, so I fix them the same way there to keep the copies in step. Other files change as well, which probably calls for a quick look for similar leftovers. Behaviour does not change, so no new test is needed. Existing tests that cover the eraser toggle and the progress mapping should still pass unchanged.